Every subclass of DocumentVisitor2 uses its own names for the same traversal callbacks: leaveState, endNode, finishNode, emitPath and endGroup for leaving a graphics state, and enterPath, onShape, addChild and visitPath for a path node. That makes visitors hard to read, compare and maintain. The callbacks should share one consistent naming scheme in the base visitor and in every subclass, PositionCollector included.

PositionCollector counts nesting depth by overriding four traversal hooks. enterState increments depth before calling super and then computes the state's bounds. leaveState checks whether the current depth equals anchorDepth, which ends scanning, then decrements and calls super. enterPath calls super first and then increments. leavePath calls super first and then decrements. The hooks are named after one visitor's own wording. Other subclasses name the same hooks differently, so the base class has no single vocabulary. Once the base class settles on enterGraphicsState, exitGraphicsState, enterPathNode and exitPathNode, the old names here no longer override anything. With @Override in place they would not compile, and without it the depth tracking would silently stop.

I only rename the four methods and their super calls. The order of each hook stays as it is: depth still rises before the super call for a graphics state and after it for a path node, and the anchor check still runs before the decrement on exit. The bounds logic and the comments that refer to these hooks can stay as they are. A test should run a nested document with a painted anchor state and check the collected groups. That confirms the renamed methods are really invoked, that depth stays balanced, and that scanning stops when the anchoring state exits. The other visitors and the base class have to be updated together with this one.